The Branch integration that handles deep links and share links relies on unclearly named internal members of the Branch SDK rather than its documented calls. This covers the delayed-session flag, the request metadata object, the link control parameters and the short-link builder. That is fragile and hard to read, and it can break whenever the SDK changes. Delayed session start, the marketing cloud visitor id, and share links whose desktop and fallback URLs point at the article should work through the public Branch API. If no short link can be made, sharing should still fall back to the article URL.

Right now `initialize` sets `Branch.p = true` to hold off session start. Once the cloud id arrives, it pulls a JSON object out of `branchInstance.b.c` and puts `$marketing_cloud_visitor_id` into it. It also calls `has` on that object and discards the result, so that call does nothing. Short-link creation reads `linkProperties.f` as a control map, builds a `BranchShortLinkBuilder` by hand, calls `branchUniversalObject.a(builder, linkProperties)` and then `builder.c()`. None of these names say what they do, and they are not a stable surface to build on.

Each one has a public counterpart. `Branch.expectDelayedSessionInitialization(true)` delays the session. `setRequestMetadata` attaches the visitor id. `LinkProperties.addControlParameter` sets `$desktop_url` and `$fallback_url`. `BranchUniversalObject.getShortUrl(context, linkProperties)` returns the short link directly, which makes the manual builder import unnecessary. I'm using these calls rather than keeping the field access behind helpers, because the helpers would still depend on the same opaque members. `getShortUrl` can return null, so the async block returns `link ?: url`. Without that, a null short link would end up as the shared string. The existing catch of `Throwable` still falls back to the original url. The `JSONException` catch around the metadata call is probably dead now, but it is harmless and I'll leave it alone. The Branch instance itself should come from a singleton built with `Branch.getAutoInstance` in the app-level module. Whether `branchInstance` in this delegate is wired from there still needs a look.

Tests should check that a generated link carries both control parameters set to the article URL. They should check that a null or throwing short-link call yields the original url. They should also check that the visitor id is attached as request metadata before the session starts, and that nothing is attached when the cloud id is null.